The compose lambdas declare their locals with types that do not match the shared values they hold. The node factory is typed as a colour class. Column alignments are typed as a bias class, and row alignments as a general alignment class. This misleads anyone reading the screens and breaks against the corrected declarations elsewhere. Each local should carry the type of the value it actually holds.

In the about screen's invoke2, three locals are typed wrongly. The node factory read from Colors2.nodeFactory is declared as Color2. The column alignment from AppKeys.columnAlignment is declared as HorizontalBias, and the row alignment from AppKeys.rowAlignment is declared as Alignment. They are only passed on to the node-creation and policy helpers (PainterFactory.create and IconFactory.rememberIcon), so the wrong names hide what the values are. They probably also fail to compile now that those shared fields carry their proper types. I'll retype them as NodeFactory, HorizontalAlignment and Alignment2.

I'm keeping the variable names and field sources as they are and changing only the declared types. Casting at each use would just move the confusion and leave Color2 implying something it isn't. Many sibling lambdas have the same mismatch and need the same retyping: the node factory in several screens, HorizontalBias alignments, and Alignment row alignments. The month grid typed its modifiers as Modifiers instead of DrawTarget and its factory as FactoryLambda, so it needs the same treatment. In ItemListContent the override is invoke rather than invoke2, which also needs a look. A test should pin down that the about content still composes its padded column and the row inside it with the same alignments and the same node factory, so that behaviour is unchanged. Compilation is the main check.